The public methods on RetrofitService have names that say nothing about what they do, or say the wrong thing. submitStringPairForText creates a live, getFollow changes follow state, and getHomeCardsByKey fetches home cards by category. Callers and tests are hard to read and easy to misuse. The wrapper methods should be named after the backend operations they call, and every caller should be updated to match.

Each wrapper in RetrofitService passes its arguments straight through to a RetrofitInterface method that already has a meaningful name. Examples are api.requestCaptcha, api.registerWithPhone, api.verifyInviteCode and api.submitPkResult. The wrappers themselves carry names like requestWithIntParam, loginFull and submitThreeFields. Those names describe the shape of the parameters, not the intent, and some mislead. loginFull registers a user, and getFollow with a 0 argument unfollows. The simplest fix that keeps behaviour the same is to give each wrapper the name of the interface method it delegates to. I am not adding aliases or deprecations, because keeping both names would keep the confusion alive.

Argument order and types stay as they are, so no call site changes meaning. getHomeCardsByCategory still takes page, size, then userId. The comment in HomeListInteractorImpl about that order still applies. Every caller has to move in the same change or the build breaks. That includes the live activity's createLiveWithoutPicture and postLiveInteractionWithBase, and the test helpers in LivePlayerTest, Session, DiscoverTest, FeedTest and PublishPostTest. Since the change is purely a rename, the existing tests compiling and passing again is the check. No new assertions are needed.